Several screens give helper methods misleading names. In TeacherOpinionFragment, `clearContent()` actually looks up the SwipeRefreshLayout and sets up the list; it clears nothing. Readers take it for a reset step. Rename these helpers so each name says what the method does, with no change in behaviour.

Right now `initView` in TeacherOpinionFragment sets the content layout and creates the `loginStore` prefs. It then calls `clearContent()` and then `initRefreshLayout()`. `clearContent()` finds `srl_teacher_opinion`, registers the fragment as the refresh listener, applies the `swipeRefreshColors` scheme and, per its own comment, prepares the list. The name is wrong, not the logic. The same `clearContent`/`resetConfiguration`/`bindClickListeners` names appear across other activities and fragments with unrelated bodies, so the names carry no meaning and mislead readers.

I'm renaming it to `initViews()`, matching the convention I'm applying elsewhere. I'm not splitting or merging the method, because this is a naming cleanup and call order has to stay the same. The view lookup must still run before `initRefreshLayout()`, which probably relies on `srlRefresh`. It's a private method, so only the call site in `initView` changes. No behaviour test applies; the check is that the code compiles and the refresh still works.